The battery calibration screen's Compose code does not type-check. Several local variables are declared with types that don't match what is assigned to them: the current composition local map, the node constructor handed to `createNode`, the column measure policies, and the modifier companion. This breaks the build for the calibration UI and blocks work on it. Other composable files in the package have the same problem. I want the calibration UI to compile against the real Compose runtime and UI types, with no change to layout, composition or click behaviour.

Each composable in `BatteryCalibrationUi` emits its layout nodes by hand. It reads the compound key hash and the current composition local map, materializes a modifier, takes `Defaults.constructor`, calls `startNode`, and calls `createNode` while inserting. After that it writes the measure policy, locals and modifier through the `Defaults` setters. The values are right, but the declared types of the locals that hold them are wrong. `getCurrentCompositionLocalMap()` goes into a `LocalMap`. `Defaults.constructor` goes into a `NodeApplier`. The results of `ColumnPolicies.columnMeasurePolicy` go into `ColumnMeasurePolicy`. `ModifierCompanion.INSTANCE` goes into a `ModifierCompanion`.

These names don't line up with what the Compose APIs give back. The composer returns a `CompositionLocalMap`. `createNode` takes a factory function, so the constructor should be a `Function0`. The column helper probably returns the plain `MeasurePolicy` interface, which is how the box policies in this file are already declared. The modifier singleton is probably typed as `Modifier.Companion`, so that is the type its locals should use. As things stand, every one of these declarations is a mismatch.

I see two ways to fix it. I could cast at each call site, or I could change the helpers' signatures to return the types the locals expect. Casts would hide the mismatch without solving it. Changing the helpers would spread into every other caller. The narrower fix is to declare each local with the type the API actually returns: `CompositionLocalMap`, `Function0`, `MeasurePolicy` and `Modifier.Companion`. I'll add the `androidx.compose.runtime.CompositionLocalMap` import. The file already refers to `MeasurePolicy` for the box policies, so that type should already resolve. I still need to confirm that `Function0` resolves in this file. The other composable files need the same treatment, including `ComposeLambda5`, `DockBarComposables` and `AppLibraryComposablesKt`, where the box and column policies, node factories and companion locals have the same problems.

The change covers every repeated block, and there are many. There is the clickable box near the top, the bordered card column, and the boxed card with its inner column, which uses `localMap2`. Then comes the large section that runs from `localMap` through `localMap7`: the header row, the title column, the metrics row, the chart box, the footer column and the buttons row. `companion` is reused for several modifiers, `BrushFactory.weight` among them, so its new type has to be accepted there. I'll check those signatures. `RowMeasurePolicy` from `SheetBuilder.rowMeasurePolicy` is outside this fix, and whether it type-checks still needs a look.

The runtime logic stays as it is. The skip conditions, the `dirty` bit masks, the padding, spacing and colour values, the `getInserting` branches and the setter order are all untouched. The node constructor is passed unchanged to `createNode`, and each policy and local map reaches its setter unchanged. Only the static types change, so a value behaves no differently at runtime. The one risk is that a narrower declared type could select a different overload somewhere. Every use I can find just passes the value straight through, so that seems unlikely.

To verify, the first check is that this file compiles together with the other composable files. After that, a UI test of the calibration screen should confirm that the header, the metrics row, the chart box and the footer buttons still lay out as before. It should also confirm that the clickable box still calls `onClick` when enabled. A recomposition check should show that existing nodes are reused rather than rebuilt.